When the recruit search reply arrives with no data object, or the reply itself is null, the success callback throws instead of completing. The reply should be handled without crashing. A reply that lacks data should still reach the view so its loading state closes.

Right now onSuccess in RecruitSearchPresenter reads bean.getData().isLastPage() before it checks isViewAttached(). The comment says this is on purpose: a null data object throws whether or not a view is attached. So a reply whose data is missing throws, and so does a null bean. Because of that, the view never gets the result, and its loading indicator probably stays on. I want a null bean to simply return, since there is nothing to hand over. When data is null, I want to keep the current isLastPage value and carry on into the attached-view branch. That way the last-page notification, which fires only when the flag changes, does not fire, and the view still receives its callback.

I prefer keeping the old flag over defaulting to true or false. A guessed value could wrongly flip paging. Whatever the view does further down with a null data object still needs a look, because it may dereference it itself. A test should cover three cases: a null bean causes no view calls, a bean with null data reaches the view with the last-page flag unchanged, and normal data still updates the flag.